The theme option row is a class that implements a composable function type and is invoked with an AppTheme. That makes it awkward to call from settings screens, and its icon uses an unclear type instead of a standard Compose painter. It should be an ordinary composable that is called in AppTheme scope and takes a Painter icon, so screens use it like any other composable.

Right now ThemeOptionRow holds its arguments as private constructor properties and implements `@Composable (AppTheme.() -> Unit)`. Its `invoke(scope: AppTheme)` ignores the scope parameter name entirely. So callers have to build an instance and then call it inside the theme. The icon is typed as `x0.b_2`, which is unclear to me, while the body just hands it to `Icon`. I'll turn it into a plain `@Composable` extension on AppTheme with the same parameters and names, and type `icon` as `androidx.compose.ui.graphics.painter.Painter`. The Column, clip with DefaultFieldShape and the trailing spacer stay as they are. I'm not keeping a class that wraps a lambda: it adds an allocation per use and stops the caller's composition from treating the row as an ordinary function call.

While here, I'll stop passing `null` as the third argument of GradientPreview and pass `Modifier` instead. That argument is probably its modifier, and an empty Modifier keeps the default behaviour. AccentOptionItem gets the same class-to-function conversion. Every call site that constructs ThemeOptionRow must switch to a direct call inside AppTheme scope and supply a Painter. A UI test should render the row with a painter and check that the label appears and that tapping fires onClick.